The ticket detail screen calls the view model's `getTicketDetail()` and the adapter's `setDataSet(...)`. Both names read like Java-style getters and setters and say little about what happens: the first triggers a fetch, the second replaces the list. Callers should read clearly, in idiomatic Kotlin, with behaviour unchanged.

Right now the fragment builds `TicketDetailViewModel` with its factory and calls `getTicketDetail()`. That call returns nothing the fragment uses. It exists to start a load whose result comes through the `ticketDetail` LiveData. Renaming it `reloadTicketDetail()` says what it does: it fetches again and pushes the result. The observer hands `ticketValidNum` to the adapter through `setDataSet(...)`. In Kotlin that reads more naturally as assigning a `dataSet` property whose setter refreshes the list.

The view model and adapter files change along with this, so I only need to update the two call sites here. I still need to check that the new `dataSet` setter notifies the adapter the way `setDataSet` did. Otherwise the recycler view would stop refreshing. I also need to search for any other callers of the old names. The safe-cast `as?` stays as it is. A test or quick manual check should confirm the screen still loads on creation and shows the list and count, or the empty view.